The oc search filter endpoint currently returns its payload as an OcSearchResponse. That type should be replaced by the shared article-directory model used by the hot-words search, so callers handle one response shape for filter results. The filter request and endpoint path stay the same.

Right now filterOcSearch in UgcApiService posts to /api/ugc/v1/oc/search/filter and declares its result as ApiResponse2<OcSearchResponse>. In UgcApi2, the method that takes a hotWords list is being retyped to return ApiResponse2<ArticleDirectory>. So the filter result should use ArticleDirectory too, which gives the filter path the same model as its sibling. I am only changing the generic type and the import from model.OcSearchResponse to model.ArticleDirectory. The HTTP method, the path and the @Body RequestBody parameter stay as they are. I'm not adding an adapter between the two types, because that would keep two models for what is probably one payload.

Whether ArticleDirectory's fields actually match the filter endpoint's JSON still needs a look. If they don't, deserialization will quietly leave fields null. I also need to check every caller of filterOcSearch, since any code that reads OcSearchResponse accessors will stop compiling. A test should deserialize a sample filter response into ArticleDirectory and check that the expected fields are populated.